The immunization fix worker stops processing all remaining patient documents as soon as it finds one with an empty immunization history. Those later patients never get their immunization records fixed. A patient with no history should be skipped on its own, and the pass should continue with the rest.

Inside the loop over Firestore documents, each document's immunizationHistory is read into a list, falling back to an empty list. If that list is empty, the code returns true. That exits the whole doWork-style pass, probably with a success result, so every document after the first empty one is silently left unprocessed. The existing comment even says this. It looks like an early-return that was meant as a per-item skip, because the next check does the same per-patient filtering: a missing Patient, or one whose audit info is already synced, is skipped so its record isn't replaced. I'll change the return to a continue, which matches that pattern, and rewrite the comment to say only this patient is skipped.

A null history already yields an empty list, so it takes the same skip path. Whatever happens after the loop now runs even when empty documents appear. That later code still needs a look to confirm it doesn't assume every patient was handled. A test should feed a batch where an empty-history document comes before a valid unsynced patient, and assert that the later patient's immunizations still get written.